The entity holding a game's catch result is named `CatResultInfo`, which reads like a typo for "catch" and doesn't match `CatchResultDialogFragment` or `catchResultData` around it. The class should be named for what it represents, and every use should keep compiling.

The result of one game (type 1 means caught, plus diamonds won and seconds left to play again) lives in the `CatResultInfo` data class, which is also a Parcelable with a `CREATOR` companion. `GameViewModel` builds it and posts it through `_catchResultData`, `CatchResultDialogFragment` reads it back with `getParcelable`, and `GameActivity.onResultState` takes it as a parameter. Every other name around it says "catch", so "Cat" is probably a slip.

I'm doing a plain rename to `CatchResultInfo`. The file is moved to match, and the `CREATOR` generics, `createFromParcel` and `newArray` are renamed too. In this file, only the import and the `onResultState` parameter type change. The fields and parcel layout stay the same, so bundled data is unaffected. I still need to search the project for any leftover reference, such as a proguard keep rule or reflection by class name. A test only needs to confirm that the project builds and that a parcel round-trip keeps `type`, `diamond` and `waituser`.